The update throttle in CheckUpdate compares against a bare 3600000 and needs a comment just to say that this number is one hour. I want the one-hour interval expressed in a self-describing way so readers no longer have to decode the number. The check's behaviour must stay exactly the same.

Right now the CheckUpdate constructor reads lastUpdateTime from the "checkUpdate" SharedPreferences, defaulting to 0. It calls checkAppVersion when lastUpdateTime plus 3600000 is less than System.currentTimeMillis(). Because the interval is a bare literal, the comment above it has to start by explaining that 3600000 ms is one hour. The rest of that comment describes when the time gets stored: on a matching or empty version, or on NOT NOW. After YES, a failure or an unparsable reply it is not saved, so the next construction checks again.

Android already has DateUtils.HOUR_IN_MILLIS, which is the same value. I'd rather use that than add my own class constant, because it needs only one import and its name states the unit. The hour note then comes out of the comment, and the remaining text about when the time is saved stays. The strict less-than comparison stays as it is. A stored time of 0 still always triggers a check. A test should confirm that a time 59 minutes in the past skips the check and one just over an hour in the past runs it.